The voice-room card in the home list binds to view fields (headImage, onlineNum, nickname, address, roomName, anchorLevel) that no longer match the card binding's field names after the card layout was reworked. Fix this so the home adapter compiles and the voice-room cards again show logo, audience count, nickname, address, room name and anchor level.

bindVoiceRoom in HomeAdapter fills a LiveCardBase binding from a RoomHome. It sets the head image, online count, nickname, conditionally hidden address, room name and anchor level. The binding's view ids have probably been renamed in the shared live card layout, so the old field names no longer resolve. I am only renaming the references, and the data each view gets stays the same. The head image now goes into liveLogoView, the online count into audienceView, the nickname into nicknameView and the address into addressView. The room name goes into familyView and the anchor level into anchorLevelView. The empty-address check still sets the address to INVISIBLE rather than GONE, so the card layout doesn't shift.

I could have kept the old ids in the layout. But other binders of this card probably already use the new names, and keeping a second set would split the card. I still need to check that every other place binding LiveCardBase uses the new names. One thing to confirm is that familyView is really meant to hold the room name, since the name is unclear. A test should bind a RoomHome with an empty address and one with a non-empty address, and check each view's text and visibility.